The refresh callbacks, starting with the one for the "my comments" screen, are written against the cryptic types c_2 and h_2 and a method named a. That makes them hard to read and maintain. They should use the refresh library's real listener and layout types and callback names, with unchanged behavior.

MyCommentRefreshListener implements c_2 and overrides a(h_2), which only calls host.refresh(). The layout argument is never read. Nothing tells a reader that c_2 is the pull-to-refresh listener or that a is its refresh callback. The fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout), importing RefreshLayout from the api package. Keeping the old aliases with explanatory comments would leave the code opaque, so the real library names are the better choice. The body stays exactly as it is.

This isn't limited to one file. Every listener in app.callback and app.callback2 moves the same way: RefreshListener calls finishRefresh instead of _a, and SpecialTopicRefreshListener takes OnRefreshLoadMoreListener with onLoadMore and onRefresh. Whatever registers these listeners probably needs a look to confirm it expects the library types. A test should check that onRefresh calls host.refresh() exactly once, whatever layout is passed in.